When the store's product list finishes loading, the sale paywall does not react. The Continue button stays disabled, and neither the sale price nor the original price ever appears. That leaves the user on a paywall that cannot be used. Once the store answers, the screen should enable Continue and load the sale price. It should also show the original price, either the one the caller passed in or one fetched from the store.

Right now this activity implements ViewCallbacks, but nothing in it handles the "products loaded" signal from PurchaseManager. The load completes and no price work starts, so btnContinue stays disabled. I am adding an onProductsLoaded override. It returns early if the activity is finishing or destroyed, because the callback can arrive after the user has left. Otherwise it enables Continue and starts a coroutine on lifecycleScope to fetch the price for currentProductId, with result slot 0. If priceOrigin is null or empty, it fetches the price for productId into slot 1. If priceOrigin is set, it calls showPrice with it directly. Using lifecycleScope means the fetch is cancelled when the activity goes away. The sibling PaywallSale2Activity follows the same pattern, and this keeps the two consistent.

The price step refers to extractPrices under another name. To support that, I expose a static fetchPriceDetails in the companion that forwards to activity.extractPrices. PurchaseFlowCoroutine and PriceCallback are in app.paywall.sale, and they still need a check that they route failures to the load-failed view. A test should check that once the store answers, Continue is enabled and both prices reach the UI. It should check that a caller-supplied original price is shown without a second fetch. It should also check that with no store available, the screen ends on the failure view rather than staying on the loading view.